The generated Dagger component still wires KitKatCamera's and LiveAgentSosSession's members injectors through the MembersInjectors.delegatingTo helper. We want that dependency gone while each of the two subclasses keeps exactly its parent's field injection, so the component stays buildable and its behavior unchanged.

Right now kitKatCameraMembersInjector reuses baseCameraMembersInjector, and liveAgentSosSessionMembersInjector reuses clientMembersInjector, both wrapped in MembersInjectors.delegatingTo. The comments state the intent: the camera binding is the KitKatCamera provider passed through CaptureModule, and LiveAgentSosSession's injected fields are exactly Client's. So all each wrapper has to do is forward injectMembers to the parent injector. A method reference such as baseCameraMembersInjector::injectMembers does that directly and drops the helper. It probably relies on the subclass field types staying assignable to the parent's MembersInjector parameter, so the generic types of those fields need a look to confirm it compiles.

One edge case is that the parent injector must already be assigned when the reference is created, because the method reference captures its value at that point. It does in both places, since the assignments come after the parent injectors are built. Other generated components or tests that call delegatingTo probably need the same treatment, and that still needs a check. A test should confirm that KitKatCamera and LiveAgentSosSession instances end up with the same fields set as their parents.